Many binding classes and activities trigger "redundant cast" and "unused variable" warnings. Each `executeBindings` copies `mDirtyFlags` into a local it never uses, and each `inflate` casts results that need no cast. The warning noise should go away without changing behaviour.

In `ActivityNewsMessageBinding`, `executeBindings` has no expressions to evaluate. Under `synchronized (this)` it reads `mDirtyFlags` into a local `dirtyFlags`, never uses it, and then zeroes the field. Dropping that read changes nothing, because the reset still happens inside the lock. Separately, `inflate(..., bindingComponent)` casts the result of `DataBindingUtil.inflate` to this class. That method probably infers its return type from the target, so the cast is redundant. Removing it is cleaner than suppressing the warning.

The runtime guarantee stays the same. If the layout id ever mapped to another binding class, the call would probably still fail with a class cast at the call site. So the comment about the cast must be reworded to speak of the returned class, and other comments that mention reading the flag need the same fix. The same pattern repeats in the other binding classes and in the activities' `setContentView` calls, so those change too. A test should check that `inflate` still returns this class for its layout, that `mDirtyFlags` is zero after `executeBindings`, and that the build has no such warnings.